The decrement and increment buttons on the EVC fixed-duty settings panel show the wrong artwork. They are set up with the generic increment/decrement images instead of the dedicated "not pressed" and "pressed" images meant for these buttons. They should show the matching normal and pressed images so they look right and give clear feedback when tapped.

Right now, after the settings layout loads and the localized strings are applied, the view calls _setbuttonimages on _btndec and _btninc. It passes appglobals._btndecrement and _btnincrement as the normal image, and the corresponding "pressed" globals for the other two states. The dedicated image sets for these buttons are _btndecnotpressed/_btndecpressed and _btnincnotpressed/_btnincpressed. The fix is to point both calls at those globals and keep the argument pattern as it is: normal image first, then the pressed image in both remaining slots.

I'm only changing which appglobals fields are referenced. The call order stays the same, still after _applylocalizedstrings and before the view iteration. The new fields have to exist in appglobals and be loaded before this view is built. That still needs checking, because a missing bitmap would probably fail at load time. A test should check that each button's normal state uses the notpressed image and its pressed state uses the pressed image.